The invoice id in the server's payment and card-charge responses is numeric, and the response models probably expose it as a number now. The screens that keep it as text for receipts no longer match: the card-charging screen, online payment, landline bills, internet bills, Gigat pay and WePayment. Each should still take the invoice id from a successful response, and from every card in a multi-card charge, and keep it as text so receipts and card records print it as before.

In the card-charging screen there are two success branches, entered when `state` equals "Success". Each one reads `getChargeCode`, `getCardSerial`, `getInvoiceId` and `getOperationNumber` from `response.body()` into fields, then loops over the card collection to build objects through `ob1.setOperationID(cardCollection.getInvoiceId())`. `operationID` and `setOperationID` take a String. If `getInvoiceId()` now returns a numeric type, which seems likely, those four assignments stop compiling. The other payment screens have the same line.

I'll keep `operationID` and the card object's field as strings and convert at each call site with `String.valueOf`. The alternative is to widen `operationID` and `setOperationID` to a number. That would spread into the receipt printing and anything else that reads `operationID`, which I still need to check, and those paths only want text. Converting where the value is read keeps the change small and the same across all screens.

One edge case: if the getter returns a boxed `Integer` or `Long` and the server leaves the id out, `String.valueOf` gives the literal "null" rather than throwing. That text would then print on the receipt. With a primitive it would be "0". I need to check which type the model uses.

A test should feed a success response with a numeric invoice id through both card-charging branches. It should assert that `operationID` and each card's operation id equal the decimal text of that number. A similar check should cover one of the bill-payment screens.